The MMS part preview code runs its suspend lambdas against the project's own look-alike types for Function2, Continuation, Unit, CoroutineScope, SuspendLambda, ResultKt, CoroutineSingletons and Intrinsics, spread across unrelated packages. These cannot be handed to the real kotlinx.coroutines launcher or to the main scope without being wrapped, and they are confusing to maintain. The preview binder, the part loader that starts it, and the other suspend lambdas in the app should build on the standard Kotlin and kotlinx.coroutines types, so they run on the real coroutine machinery and behave as they do today.

MediaPreviewCoroutine is a hand-written suspend lambda. It holds a view holder, a MIME type string, the AdWebViewRenderer context holder and an MmsPart, and it binds that one part to its holder. Images load through Glide, videos get a new player, and any other holder type is left alone. At the moment it extends a SuspendLambda from a package called cursor and implements a raw Function2 from a package called functions. Its constructor and its create override take and return Continuation2. Its invoke casts the scope to a CoroutineScope from a package called notification2 and starts the body with a project-local Unit.INSTANCE. Why these types are spread across packages such as CoroutineLauncher, coroutine3 and core is unclear, but they are not the kotlin and kotlinx types.

The cause is simple. PartLoadCoroutine starts this lambda on AppScopes.getMainScope() through a project-level CoroutineLauncher.launch, and that is the only reason the lambda can be started at all. I want PartLoadCoroutine to call the real BuildersKt.launch$default. For that, the lambda I pass must be a real kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation. So the types have to change together, in this class and in its caller.

The fix is to swap each import for its standard counterpart. Intrinsics becomes kotlin.jvm.internal, CoroutineSingletons becomes kotlin.coroutines.intrinsics, ResultKt and Unit become kotlin, SuspendLambda becomes kotlin.coroutines.jvm.internal, CoroutineScope becomes kotlinx.coroutines, Function2 becomes kotlin.jvm.functions, and Continuation2 becomes kotlin.coroutines.Continuation. I considered keeping the local types and writing adapters, but that keeps two parallel coroutine runtimes alive and gains nothing. Since this is Java, I implement Function2<Object, Object, Object>, matching the erased invoke(Object, Object) that the class already declares. I keep the constructor's arity-2 super call and the create/invoke pattern, so each invocation still builds a fresh instance with the same four fields and starts it with Unit.INSTANCE.

There are a few edge cases. PartLoadCoroutine builds MediaPreviewCoroutine with a null completion, and the real launch must fill that in through create, which my create override does. The suspend body probably relies on CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics checks. I still need to confirm the method names and signatures it calls exist on the real classes, and that my invokeSuspend override is compatible with the standard base class. TextUtils2, Preconditions2, Dispatcher and the media helpers are project types and stay as they are.

Other code has to move at the same time, or the pieces stop fitting. PartLoadCoroutine must switch to the same standard types, and its launch call becomes BuildersKt.launch$default with the trailing null argument. The other SuspendLambda subclasses that share these look-alike types, such as AttachmentSaver and Base64EncodeAction, need the same treatment. Those classes sit in other packages, so I will search the project for any remaining imports of the old Continuation2, Function2 and Unit before the local copies can go.

A test should launch PartLoadCoroutine on a test main dispatcher with an image part, a video part and an unrelated holder. It should check that Glide or a new player is used for the first two and that the third holder is left untouched, which proves the standard launch path drives the lambda. It should also check that create returns a fresh instance carrying the same holder, type, context and part.